The login fragment's dependency wiring should live in a concrete class that implements the component interface, so the interface is only the contract. The login screen must still get every injected field (layout id, presenter, client DAO) filled when it starts, exactly as today.

Today LoginFragment.initialize builds its injector by calling builder() directly on LoginFragmentComponent. It hands in the app component from PatientAppApplication and a LoginFragmentModule wrapping the fragment. I am giving that wiring its own home, LoginFragmentComponentImpl, which implements LoginFragmentComponent and exposes a static builder(). The fragment's call therefore changes only in the type it names. The builder chain keeps the same appComponent and loginFragmentModule steps.

The concrete class has to keep the current semantics. Providers wrapped in DoubleCheck are built once per component, and the Get*Provider ones ask the app component on every get(). The orientation and its context are cached, so the orientation is computed once. The two maps share the type Map<String, Integer>, so passing ColorMapFactory's map and LoginColorMapFactory's map in the wrong order would still compile. I should update the comments in LoginColorMapFactory, ColorMapFactory, OrientationFactory and LoginModelFactory to name the new class. Other callers of LoginFragmentComponent.builder() probably need a look. A test should check that after initialize the layoutId, presenter and clientDao are non-null, that each map reaches its intended slot in the model, and that the orientation instance stays the same across gets.